In the praise comment list, a car brand logo whose URL carries no size crashes the adapter with a divide-by-zero when the logo's width is worked out. Such logos should still show, drawn as a square 16dp high, rather than taking the list down.

Right now PraiseCommentAdapter sets the logo height to 16dp and computes the width as logoSize.width * height / logoSize.height, with logoSize coming from ImageUrlUtils.parseSizeFromUrl on comment.car_brand_logo. The existing comment already warns that a parsed height of 0 divides by zero. My reading is that the parser gives zeros when the URL has no size, and that is enough to crash. The commodity tryout view has the same problem and handles it by filling in 3:2 whenever the parsed width is 0. I don't want to copy that here. A brand logo with no known size is better drawn as a square, so I start width equal to height and only scale it when both parsed values are non-zero.

I check both dimensions, not only the height. A zero width with a non-zero height wouldn't crash, but it would make the logo zero pixels wide and so invisible. Checking both covers that case and the crash together. I'll reword the comment so it states the square fallback.

A test should pin down three things. A 60x30 URL at 32px high still comes out 64px wide. A URL with no size gives width equal to height. A URL with one zero dimension also falls back to a square and does not throw.